The three tests in GeocodModuleTest carry trailing comments (G1, G2, G3) on their method declarations. These labels add nothing, because each test name already says exactly what the test checks. The labels also drift out of sync when tests are added or reordered. The tests should read cleanly with only their descriptive names, so readers are not left wondering what scheme the labels belong to.

Each test method ends its signature line with a tag: G1 on geocodeFindsTheAddressInTheCity, G2 on reverseGeocodeDescribesTheNearestPlaceAndWhatIsAround, and G3 on destroyedCoderIsMadeAgainByTheNextRequest. The names already describe the behaviour, so the tags only cross-reference some outside numbering. That probably lives in a spec or checklist elsewhere, and I still need to look at where it is. If it goes away or gets renumbered, these comments become misleading.

The fix is to drop the comments and leave the bodies untouched. The host.call invocations, the expected 200 code, the coordinates and the address strings all stay as they are. Moving the labels into Javadoc or a @DisplayName would keep the same coupling in another form, so I won't do that. Since this change touches only this file, I should search for any remaining G1–G3 references that point at these tests and clean them up separately. No new test is needed, because behaviour does not change. The existing assertions should simply still pass.